The sample media list in the main screen labels every video entry "Image Sample", even though each one is an MP4 with a "video/mp4" MIME type and a "videoN.mp4" file name. Anything that shows or uses that title presents these videos as images, which is confusing to users and misleading when the sample is handed on, for example to a cast target. The six video samples should be titled "Video Sample". The cast-to-TV screen's own list has the same mislabel and should match.

In MainActivity, the block that builds the MediaSample entries passes "Image Sample" as the title for six videos. Each of those entries has an mp4 URL, the "video/mp4" type and a file name from video1.mp4 to video6.mp4. The label was probably copied from an image entry and never updated. Whatever reads the title, whether an on-screen label or the metadata sent to a receiver, gets the wrong description.

The fix is to change the title string to "Video Sample" in those six constructors and nothing else. The URLs, MIME types, local paths (pathImage1 to pathImage6) and file names stay as they are. The pathImageN variable names are misleading too, but renaming them is a separate cleanup and would widen the change for no behavioural gain. I considered deriving the title from the MIME type inside MediaSample. That would change shared code, and other callers may rely on passing an explicit title, so I keep the literals. CastToTvActivity builds its own list of six videos with the same file names and the same wrong label, so it gets the same edit to keep the two lists consistent. It still needs a check whether any code matches on the "Image Sample" string to tell images from videos. If so, it should be switched to the MIME type.

A test should build the sample list and assert that every entry with a "video/mp4" type has the title "Video Sample". It should also check that any image entries keep their "Image Sample" title.